The LiveData observers name the parameter of onChanged "obj". That name is vague, and it differs from the "value" name that Observer.onChanged probably uses. Readers of the dispatching observers would find the code clearer if every observer used "value", with no change in behaviour.

ModelObserver.onChanged takes an Object named obj and switches on kind. Case 0 casts obj to Event<Address> and returns early when it is null. The default branch casts obj to a List of users, then either requests a location through CarhopLocationListener or takes the other path when permissions are missing. The name obj says nothing, and the sibling observers (UiEventObserver, NearestStoreObserver, OrderDataForwarder, SavedAddressObserver, StateObserver) all use the same vague name. I will rename it to value everywhere so that they read the same way. Adding a typed parameter per kind is another option, but it would mean splitting these dispatching classes, and that goes beyond the aim here.

The rename is local. Every use inside the method body has to follow it: both casts here, and in other classes the Boolean.TRUE.equals check and the UiEventObserver class comment that mentions "obj". Overriding stays valid because Java does not match overrides on parameter names. No behaviour changes, so it is enough that the existing observer tests still compile and pass.